In MemberDetailActivity, several locals and callback parameters have meaningless names. The scroll callback takes a float called f, the scrollbar progress callback also takes f, and the grade name used when opening the level-points screen is held in a local called str. A reader has to trace each one to learn what it holds. We want these renamed after what they carry: a scroll offset, a progress value and the grade name. Behaviour must not change. Neighbouring classes are getting the same cleanup, and this class should read the same way.

Right now ScrollListener.onScroll(float f) gets the immersion bar and calls FragmentHelper.updateStatusBar(mImmersionBar, f > 0). The comment above that call talks about the offset, but the parameter name doesn't. ScrollProgressListener.onScrollProgress(float f) passes f straight to PrivilegeScrollbar.setProgress. In the method that launches MemberLevelPointsActivity, this.gradeName is copied into a local str, set to "" if it is null, and used as the MEMBER_LEVEL_POINTS_TITLE pair. None of this is wrong. The problem is only readability.

I'll rename the parameters to offset and progress, and the local to gradeName. A local named gradeName hides the field gradeName. That is harmless here, because the initialiser reads this.gradeName explicitly and the rest of the block means the local. I considered dropping the local and writing the null check inline on the field. That would be a small change of structure, though, and I want a pure rename. Keeping the copy also keeps the null-to-"" fallback exactly as it is. The comparison offset > 0 stays strict, so scrolling back to exactly 0 still switches the status bar back, as the comment says. Both listener classes also have other members after these methods. I should check that none of them refers to the old names, since a reference to f or str anywhere else would no longer compile.

No other code needs to change, because parameter and local names are not part of any interface. The other classes in this cleanup follow the same pattern, such as naming the default mask and the typed parameters. There is no new logic to test. At most, a check should confirm that a null gradeName still sends an empty title, and that a positive offset versus zero still toggles the status bar as before.